When a user leaves the ad screen before the delay runs out, the countdown keeps going and the ad still appears, and the already-closed screen gets finished. Leaving the screen early should cancel the pending ad, so that nothing shows once the user has moved on.

Right now onCreate starts an anonymous CountDownTimer that runs for AppState.adDelayMillis and ticks every 100 ms. Its onFinish calls the ad logic and then finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, for example by back navigation or by the system, the timer still fires. It then shows an ad on a screen that is gone and calls finish() on a dead activity.

I'll store the timer in a field and call timer.cancel() in onDestroy. onDestroy is the right hook, not onPause or onStop. Those also fire on a brief interruption, and cancelling there would drop the ad for a user who only switched away for a moment and came back. The field is assigned in onCreate, so it is set before onDestroy runs. A test should destroy the activity before the delay ends and check that showAd never runs.